The topic home page has fallen behind the reworked base page class and the shared menu, popup and feature-switch helpers. It still overrides and calls the old hook names, so it no longer builds, and its overrides would silently stop being used. It also opens the category menu by itself twice: once while the page is constructed, before any views exist, and again when its views are set up. Bring the page in line with the current base page API so it builds and its title bar, click handling and content display work again. The category menu should appear only when the user asks for it.

The base page class now documents its contract in new terms. A page names its layout in configure, may supply a title bar through createTitleBar, and finds its views in initViews. The base page sends clicks on the ids from getClickIds to onClick, and hands the events named by getEventNames to onEvent. TopicHomePage still overrides createActionBar and getClickableIds. Because those are overrides, a rename in the base breaks the build, and if an old method were left behind somewhere it would simply never be called. In that case the title bar and the add-button clicks would quietly disappear. So I rename the overrides to createTitleBar and getClickIds.

The calls the page makes into the base and its helpers also use old names. It calls pushPage for the search page, getRootView when hiding the keyboard, loadContent at the end of initViews, and showMenu for the category options. The menu is filled with menu.add. ShareRewardPage and TopicReplyPage are moving to getContentView, createTitleBar and showTitleBar, so I follow the same vocabulary here: openPage, getContentView, showContent, showPopupMenu and menu.addItem. The video tab is checked through VideoFeature.isEnabled(), and I switch that check to the shared config's videoFeature. The manage-popup path calls prepareMenu before PopupMenuParams.show; that bounds setup now lives in the page utilities, so I call it there. I keep the act of showing the popup through PopupMenuParams.show exactly as it is.

The real behavioural fix concerns showCategoryMenu. The constructor builds a placeholder ExpressionPanel. Its comment says the placeholder exists so that the showCategoryMenu call right below it has a router before any views exist. initViews then calls showCategoryMenu again after binding the real router to the content flipper. Judging by the method that builds the "all topics" item plus one item per category and ends in the menu-show call, this probably pops the category menu up unasked, and does it twice during setup. The first time there is not even a content view to anchor it to. I drop both calls and keep the placeholder router. openNavigation and openTopics go through pageRouter, and something could reach them before initViews runs. I reword the comment so it says the placeholder holds until initViews replaces it.

I consider the alternative of keeping showCategoryMenu in initViews only, since the views exist by then. Opening a popup at init is still wrong, though: the menu is meant as a response to a tap, and the selection logic in selectCategory does not depend on the menu having been shown. With these calls gone, the menu appears only from its user-triggered entry point. That entry point still needs a look to confirm it reaches showCategoryMenu with pageRouter.

On edge cases: with no categories, the menu still gets the "all" item with id 0, and the selected index stays 0. The keyboard is now hidden against getContentView, which should be non-null by the time navigation is possible. If either navigation method could fire before initViews, hideKeyboard would get a null view. That depends on KeyboardUtils and is worth checking. The video tab title is added only when the feature is enabled, as before, and the tab setup presumably relies on that count.

Other subclasses of the base page have to make the same renames, and anything else calling VideoFeature or prepareMenu has to move too. For testing, I want to check four things. Constructing the page and running initViews shows no popup. The title bar comes from createTitleBar and carries the search and manage actions. Clicks on both add-button ids reach onClick. The tab titles include the video entry exactly when the video feature is enabled.